The mixtape repository in the filter package no longer compiles against the project's current libraries. It refers to its live data holders and their update call through short, unclear names. It launches its disk work with the old experimental coroutine entry point. It reaches the API through a property form that does not match how the rest of the app calls the client. The goal is for the repository to build cleanly and readably on the stable coroutine and lifecycle APIs. Fetching, storing and publishing each scope's mixtapes should behave exactly as they do now.

Right now the repository keeps one holder per scope (all, thisWeek, today, unreleased, featured) plus a refreshSignal. All of them are typed as `j<...>`, imported from android.arch.lifecycle, and postMixtapes pushes a list into the matching holder through a method called `a`. It is unclear what those names are meant to be. From how they are used, `j` is a mutable live data and `a` posts a value, so I'll spell them out as MutableLiveData and postValue. postValue is the right call rather than setValue, because postMixtapes runs from coroutines and API callbacks as well as from the main thread.

The coroutine calls are the second problem. storeMixtapes saves through MixtapeStore inside a bare `launch`, and loadFromDisk reads from MixtapeStore the same way. Both import launch from kotlinx.coroutines.experimental. On the stable coroutines library, launch is an extension on a CoroutineScope and there is no free-standing version. The repository is a process-wide object with no lifecycle of its own to tie a scope to, so GlobalScope.launch is the direct equivalent. It keeps the existing fire-and-forget behaviour. I could introduce a dedicated scope with its own job, but nothing here cancels these writes and reads today, and adding cancellation would be a behaviour change that belongs in a separate task. The comment in loadFromDisk says the disk read stays off the caller's thread, and that still holds.

Third, fetchScope calls `ApiClient.api.getMixtapes(scope.id, 0)`. Other callers, such as EventTracker, go through ApiClient.getApi(). If that accessor is a static Java method, Kotlin probably won't expose it as a synthetic property, so I'll call getApi() explicitly. The request itself keeps the same arguments, scope.id and page 0. The callback still hands result.Mixtapes and result.topMixtapes to storeMixtapes, and those field names match MixtapeList.

Beyond this file, the build script probably needs the stable coroutines dependency in place of the experimental one. Any other Kotlin file that still imports kotlinx.coroutines.experimental needs a look as well. I leave the cache TTL, the inFlightScopes bookkeeping and the rule that UNRELEASED and FEATURED are not refreshed untouched. The same goes for the note that FEATURED has no stored copy, which is true because only the scope's own list is saved.

A test should pin down that postMixtapes routes each Scope value to its own live data and to no other. It should check that a failed fetch ending in loadFromDisk eventually publishes whatever MixtapeStore.load returns for that scope id. For a scope with no saved file, that is an empty list. It should also check that a successful fetch saves the list under scope.id, and that fetchScope asks the API for page 0 of the scope's id.